The toolbar delete menu in the quiet mode edit screen (QuietModeDetailsFragment) is wired through the old app.menu.MenuActionListener. Menu clicks should go through the dispatch listener that the rest of the codebase now uses, so that handling stays consistent and the old wiring can eventually be retired.

When the fragment configures its toolbar, it sets the edit-quiet-mode title, shows home-as-up and inflates the delete menu resource. It then assigns menuClickListener a MenuActionListener built from the fragment and the integer 10. That is the one place here that depends on app.menu.MenuActionListener. The fix is to replace it with accountsettings.DispatchListener, keeping the same arguments: the fragment and 10. Switching the import and that one constructor call keeps the change small, and applyToolbar and the other settings stay as they are. I should check that DispatchListener accepts the same (fragment, Int) signature and fits the type menuClickListener expects. I should also check how it treats the 10, which is probably a request or action code the fragment reacts to, so the delete action still reaches the same handler.

A test should tap the delete menu item on this screen and confirm the fragment's existing delete handling runs once for code 10. It should also confirm that home-as-up and the title do not change.